The multi-page editor tests, and other screen tests alongside them, fail to build in the test toolchain because they pass lambda expressions and method references to the wait helpers and to the editor's back-listener. Every wait condition and callback in these tests needs to be written in a form that toolchain accepts. The tests must keep checking exactly what they check today: waiting for the gallery, the editor, the page index, the rotation dialog and the rotated bitmap, and collecting what the editor hands back. Until this is fixed, those tests cannot run at all.

Today this test class hands its polling conditions to CameraScreens.waitFor as lambdas. One waits for the picker grid to have one child. One waits for the next started activity, storing it into a one-element Intent array. Others wait for the index label to read "1/1" or "1/2", for the latest dialog to be gone or not showing, and for the decoded result bitmap to be taller than 260. The second test also passes back::add as the editor's back-listener when it calls MyDocumentFunctionMultEditPageActivity.launch. Probably the test build's language setting or tooling does not accept lambdas or method references, so the whole class fails before any assertion runs. The same pattern appears in the other screen tests and in the CameraScreens helper itself, so this is not local to one file.

The fix is to spell each of these out as an anonymous class of the type the callee already expects. In the companion changes, CameraScreens.waitFor takes a description and a Callable<Boolean>, so each condition here becomes a Callable<Boolean> whose call() returns the same boolean expression and declares throws Exception as the interface does. DocumentScreens.waitFor elsewhere takes a BooleanSupplier, which is why those files use getAsBoolean instead. The listener becomes an anonymous MyDocumentFunctionMultEditPageActivity.FunctionMultEditPageBackListener whose functionMultEditPageBack adds the received List<ImgDaoBuilder> to back. I need java.util.concurrent.Callable imported here.

I considered changing the helpers instead, for example adding overloads or a small polling loop written inline in each test. That would spread changes into shared code and alter how timeouts and messages are reported. Keeping the helpers' signatures and only changing how the arguments are written means the waiting behaviour and the failure descriptions ("the gallery", "the editor", "the page", "rotating", "the rotated page", "the pages") stay as they are. I also want each condition to keep the same body as before, so a reader can compare it one to one with the old lambda. The multi-line rotated-page check keeps its local Bitmap and null check inside call().

There are a few edge cases. The assignment inside the "the editor" condition must be kept: started[0] is filled as a side effect of polling, and the following buildActivity and receiveResult both read it. I must not hoist getNextStartedActivity out of the condition, because calling it consumes the intent. The dialog check calls ShadowDialog.getLatestDialog twice, and I keep that as it is. The anonymous classes capture grid, started, editor, cards and back. grid, started and back are already final. editor and cards are not declared final, so the build's language level still needs a look to confirm it accepts capturing effectively final locals; if not, those declarations need final too.

Beyond this file, the same conversion goes through OcrScreensTest, CameraCommonActivityTest, FunctionOperateActivityTest and CameraScreens. That includes method references such as editor::isFinishing, which becomes a call() returning editor.isFinishing(), and the OcrImgListener lambda. Any remaining lambda in the test sources would keep the build broken, so I should search the whole test tree, not just the files I expect.

No behaviour should change, so the check is that the test sources compile under the test toolchain. Both tests in this class should then pass unchanged. The rotated page should still end up taller than 260. Deleting from the two-page editor should still report back through the listener, and no extra activity should start after the card-page flow. If a test that used to pass now times out in a wait, I probably mistranscribed a condition.